The splash screen's extraction-progress subscriber is written against the cryptic rx names `g_2`, `a(Object)`, `l_()` and `a(Throwable)`. It is hard to read, and its two `a` overloads are easy to confuse. It should use the standard RxJava `Subscriber` names, matching the rest of the project as it moves over.

Today ExtractProgressSubscriber extends `rx.g_2` and overrides `a(Object)` for progress, `l_()` for completion and `a(Throwable)` for failure. The progress callback casts to `ResourceUpdater.UpdateProgress` and sets the splash message text from bytesDone and bytesTotal. Completion and failure both clear `activity.extracting` and call `checkResources()`. The behaviour is fine. The trouble is that the two `a` overloads differ only by parameter type, so a reader can't tell the error path from the progress path at a glance. The other subscribers and OnSubscribe implementations are moving to `rx.Subscriber` and `Observable` at the same time, so this class has to follow or it won't compile against the renamed base.

I'll switch the import and superclass to `rx.Subscriber` and rename the overrides to onNext, onCompleted and onError, keeping the bodies as they are. That means a non-UpdateProgress item still throws ClassCastException, and error and completion stay identical. A test should check that an onNext updates the message text and that both onCompleted and onError reset `extracting` and re-run the resource check.